ManageStoreDataHandler, and the other synthetic handler and provider classes in the manage fragments, implement unclear interfaces named k9.l_2, k9.a_2 and so on. That hides what they are, which is ordinary Kotlin function types. They should implement the standard function interfaces, so callers and readers see plain Function1-style callables.

ManageStoreDataHandler implements k9.l_2, and its one-argument invoke(Object) carries an @Override that points at that interface. The name says nothing about the contract. In practice it is a one-argument function. Kind 0 takes StatCardData, and other kinds take a StoreAnalysisApi.Bean. Related classes follow the same pattern: k9.a_2 has a no-argument invoke, k9.p_2 has two arguments, and k9.q_2 has three. So I'll make this class implement kotlin.jvm.functions.Function1<Object, Object> and drop the k9 reference from the @Override comment. The invoke body stays the same.

I'm using raw Object type parameters instead of precise ones like StatCardData, because the kind switch accepts different argument types. Only Object covers all of them. The sibling handlers, providers, FlowEmitCounter and ManageStoreDataTripleHandler change in the same way. Call sites that expect k9.l_2 still need checking, probably in ManageStoreDataFragment. A test should confirm that invoke routes each kind to the same lambda as before.